The type returned by PassportHttpConnector.connect, and by the code paths that report request failures, is called Result2. The name says nothing about what it holds: a status code, an optional message and typed data. Anyone reading call sites has to open the class to learn that -1, -2 and -3 are connector failure codes. I want the type renamed to RequestResult, updated everywhere it is used, so its purpose is clear at a glance. Behaviour, codes and constructor arguments must stay exactly as they are. Callers will need to refer to the new name.

Today connect returns a Result2 in every failure branch. It returns -2 when there is no active network info. It returns -1 when an encoding failure happens while building parameters, but only if a callback exists. It returns -3 when the GET or POST response checks fail, when the POST response handler throws, and for an unsupported connect type. On success it returns whatever callback.handleResponse produces. The class itself is a small holder with code, message and data fields. Its constructor takes an int, a String and an Object, and it casts the Object to T without a check. The only problem is the name. It carries no meaning, and the "2" suggests a sibling class that readers would go looking for.

I'm doing a plain rename to RequestResult rather than adding a wrapper or a type alias. Java has no aliases, and keeping both names would leave two types for one concept. The class moves with its new name, so the file follows too. Inside connect I only change the declared return type and each construction site. The codes and the null message and data arguments stay the same. The unchecked cast in the constructor stays as it is; fixing it is out of scope. One thing still needs a look: handleResponse on AsyncRequestTask probably declares Result2 as its return type. If so, it and every implementation must change too, along with any other callers that read connect's result. A full project build is the real check that nothing still refers to the old name.

Tests should confirm that behaviour is unchanged. With no network, connect should give code -2 with null message and data. An unsupported type should give -3. The encoding-failure path should give -1 only when a callback is supplied.